Contact card composables size their 24-unit round contact icon by calling an opaque helper, `androidx.compose.foundation.layout.c_2.l(modifier, 24f)`, which is hard to read and ties the code to an unclear internal entry point. The icon should be sized in the normal, readable Compose way, as a 24 dp size, with no change in how it looks.

In ContactCardContent, three composable lambdas each take BaseModifier.INSTANCE, pass it through `c_2.l(modifier, 24f)`, and hand the result (named `padded`, though it does no padding) to UrlImages.renderUrlImage along with info.iconUrl, a 50-percent rounded shape and placeholder 2131231060. Reading `c_2.l` as a fixed square size of 24 dp fits how the same call is used for icons elsewhere. The helper name gives no clue of that meaning, so each call site is hard to check and breaks easily if that internal symbol moves. Other files are getting the same cleanup, where `c_2.l` becomes size, `c_2.e` height, `c_2.o` width, and `c_2.d`/`c_2.c` fillMaxWidth/fillMaxSize.

Since this is Kotlin, I'll use the public extension `modifier.size(24.dp)` with imports for `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`. That is clearer than routing through a Java-facing helper such as the DpModifiers one some of the Java files use. All three sites should be changed so none still calls the old helper. I'll leave the `padded` name and the renderUrlImage arguments as they are, so layout stays the same. A screenshot or layout test should check that the contact icon still measures 24×24 dp and is still clipped to a circle.